Picking a profile picture from the gallery can crash the icon settings screen. When the media provider returns no cursor, or an empty one, or lacks the data column, the screen fails instead of carrying on to the crop step. Also, after a successful icon upload the screen closes but still goes on to show the server's "msg" as a toast, as if it were the failure case. And the stream opened to decode the cropped image is never closed. Picking a picture should reach the crop step either way, a successful upload should only close the screen, and the stream should be released.

In the gallery result handler the code queries the content resolver and then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. query can return null, moveToFirst can return false, and getColumnIndex returns -1 when the column is missing. Each of these crashes the activity. I'll default imagePath to an empty string and only read it when the cursor is non-null, moveToFirst succeeds and the index is non-negative. The cursor is closed whenever it exists. With an empty path, Tools.copyFile is expected to fail and just return false, which gets logged. The flow then continues as before, so the crop intent still launches. I'd rather do this than bail out early, because the later logic already handles a failed copy. A test should hand back a content uri whose provider yields no cursor and check that the next started activity has the "com.android.camera.action.CROP" action.

In the upload response switch, the success branch saves the "icon" param, refreshes the data and calls finish(), but it has no break. So it falls straight into case 1 and toasts object.getString("msg"). Adding a break there keeps the success path quiet.

decodeUriAsBitmap passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I'll open it in a try-with-resources. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which also needs the IOException and InputStream imports. The error path still logs the message and returns null. Try-with-resources needs API 19, so the project's minSdk is worth a quick check. The FileNotFoundException import is probably unused now, but I'll leave it unless it's referenced elsewhere.